The complaint-in-progress preview model declares the time a complaint has taken as a long. The backend apparently sends that value as a string of seconds, so the field fails to map and the complaint progress preview cannot show it. The model should take the value as the server sends it.

ComplaintProcessPreviewItem keeps taken_seconds as a long, and getTaken_seconds returns that long. The payload probably carries this value as a string of seconds, so the JSON mapping into a long field either fails or drops the value. I will change the field and the getter to String, state in the class comment that it is seconds as a string, and add setTaken_seconds so the value can be set after parsing.

I could instead keep the long and add a custom deserializer, but a plain String field matches the wire format and fits the other plain @Keep models beside it. The catch is that every caller of getTaken_seconds that does arithmetic or formatting on a long will stop compiling, and each one needs a look. Those callers now have to handle null, empty or non-numeric strings when they turn the value into a duration. A test should parse a payload that carries a string taken_seconds and check that the getter returns it unchanged, including when the value is absent.